The UAF authenticator task classes disagree with each other. Some encode key IDs and app IDs as standard base64 and others as URL-safe base64, so the same key can turn into two different strings depending on which task handled it. They also reach the response callback through several differently named handler types and rely on assorted in-house encoding and precondition helpers. Key ID encoding should be URL-safe base64 everywhere, and all tasks should share one callback type.

In BaseUafTask, the listener field, the constructor parameter and the local copy in notifyListener are all typed as AuthenticatorCommandHandler.ResponseCallback. Sibling tasks refer to CommandHandler.ResponseCallback or a bare ResponseCallback instead. I am moving all of them to CommandFactory.ResponseCallback so subclasses pass the same type through super(). The base class now encodes keyId with codec.BaseEncoding's base64() before joining it with the user name bytes. DeregisterCommandProcessor and RegisterHandler, by contrast, produce key IDs through an unclear helper that I am replacing with URL-safe base64. That gap means a key ID containing '+' or '/' would not match between the two paths. So I am switching this class to Guava's BaseEncoding.base64Url() and Guava Preconditions, rather than keeping a local codec that only some other files share.

The output stays the same length, so the data array sizing is unaffected. Padding is a separate matter. RegisterHandler strips '=' from the key ID it stores, but this path keeps padding, so whether the two compare correctly still needs a look. The remaining subclasses and their constructors have to change along with this. A test should check that key bytes which encode to '+' or '/' now produce '-' and '_'. It should also check that notifyListener still forwards the status and response to the callback.